Tapping the camera preview to focus does not focus where the user tapped. The widget restarts autofocus on every tap and reports the tap position to the listener, so the UI looks as if it focuses on that spot. The camera, however, keeps metering its default region, usually the centre. A subject near the edge of the frame stays blurry however often it is tapped. Tap-to-focus should aim autofocus at the tapped part of the image on devices that support focus areas, and should behave as it does today on devices that do not.

Today the touch handler waits for ACTION_UP, calls cancelAutoFocus and then autoFocus(null) on the legacy Camera, and passes the tap coordinates to callback?.onFocus. Nothing tells the camera where the tap was, so each tap only restarts a focus pass over the driver's default area. The fix is to set a focus area on the parameters between the cancel and the new autofocus. I only do that when parameters.maxNumFocusAreas is above zero, so devices without focus-area support keep the current behaviour.

The hard part is turning a view point into the camera's area coordinates, which run from -1000 to 1000 on each axis. I could build the transform from Matrix objects, which the file already imports, but plain arithmetic in a small helper is easier to follow. The preview is probably shown rotated by 90 degrees, so I treat previewSize.height as the shown width and previewSize.width as the shown height. I also assume the frame is scaled to fill the view, using the larger of the two ratios. Both assumptions need checking against how the widget actually rotates and transforms the TextureView. I map the point to a 0–1 fraction of the shown frame, then rotate it into sensor axes. Around that point I place a 200-unit square, clamped so it stays inside the -1000..1000 range.

The helper returns null when there is no preview size or the view has not been laid out yet. In that case no focus area is set and only the plain autofocus runs. If setting the parameters throws, the existing catch handles it. Tests should check that a tap at the view centre gives a square centred on the origin, and that a tap at the top-left corner clamps to left -1000 and top 800. Both values come from the rotation.